The task-center model's request methods declare their results as a call of a nullable envelope, for example a Call of BaseBean of the daily-benefit bean marked nullable. The success type of a call isn't really optional. Whether a reply has a body is already expressed by the nullable body() on the response. The extra question mark only adds noise and forces matching nullable callbacks. It also keeps this model out of step with the service interfaces, which are being cleaned up the same way. I want every call this model hands out to carry a non-nullable envelope type, with behaviour unchanged.

Today every public method on TaskCenterModel returns a Call whose type argument is a BaseBean marked nullable. Each method just forwards to an API object. Most use getApi(), which creates a TaskCenterApi through its companion. getNewBannerList goes through LoginApi.create(). exchangeBDC builds a BDCApi and passes UserHelper.getToken() and a single-key map with integralAmount. None of them do any work of their own, so the declared type is the only thing about them worth changing.

The nullable marker sits in the wrong place. A Retrofit Call's type parameter names what a successful body would be. The chance that no body arrives is already carried by the nullable return of body() on the response. Marking the envelope nullable inside the Call says nothing new. It also pushes every callback and every service signature to repeat the same marker. The same cleanup is happening in InviteApi, where only the outer marker is dropped, and in RedPacketApi, where both the envelope and payload markers go. This model should read the same way.

Kotlin treats Call and Callback as invariant in their type parameter. A Call of a nullable BaseBean and a Call of a non-nullable BaseBean are therefore distinct, unrelated types. I can't change the model alone and let subtyping absorb the difference. The model's return types have to match whatever getApi(), LoginApi and BDCApi declare. I'm probably updating TaskCenterApi's methods in step, and LoginApi.getNewBannerList and BDCApi.exchangeBDC still need a look to confirm they end up non-nullable too. Otherwise the forwarding returns won't compile.

I'm only touching the outer marker. None of these signatures marks the inner payload nullable; they use types like SimpleListEntity of some item bean, ErrorBean, ShopAddressLatestBean and so on, and I leave those exactly as they are. I could instead widen the model's return types to keep accepting either form, but that hides the mismatch rather than fixing it. The doc comments about ShopRecordRequestBean, ErrorBean-only replies and the shared address type stay accurate and need no edits. The timing note in exchangeBDC also still holds, since the token is still read when the Call is built.

Callers need a look next. Presenters that enqueue these calls with a Callback typed on a nullable BaseBean will stop compiling, and their callback types need the marker dropped. Code inside onResponse that reads response.body() keeps its null check, because body() is still nullable. Runtime behaviour doesn't change: Retrofit ignores Kotlin nullability on type arguments, and the same requests go to the same endpoints with the same bodies.

This is a typing change, so the main guard is that the project compiles with no unchecked casts added to paper over the invariance. A behavioural test is still worthwhile. Against a mock server, it should check that a normal reply parses into the expected BaseBean. It should also check that an empty or 204 reply still yields a null body() that the calling code handles without crashing. That second case pins down that dropping the marker didn't remove any null handling callers rely on. A similar check on exchangeBDC confirms the request still carries the token and the integralAmount body.